Across the presenters and models, a parameter of type LifecycleTransformer is named lifecycleProvider. The name suggests a lifecycle provider, which is a different thing, so readers misread what callers hand in and what gets passed on to NetworkUtil. The parameter should be named for what it is, the same way everywhere, and behaviour should not change.

In UserInfoLoadPresenter, getUserInfoNew and checkIsSyncProvinceExist take a LifecycleTransformer called lifecycleProvider and pass it straight through as the last argument to the network call. Nothing else touches it. The name points at a provider, but the value is already a transformer, probably one the caller builds from its own lifecycle. That gap is the only problem. I rename it to transformer here and in the other presenters and models that use the same pattern: CodePresenter, PhoneModifyPresenter, LockOpenPresenter, EnterpriseSortPresenter, OrderWasteDetail, RecyclerManListModel, StoreRecordModel, TopCategoryModel and the rest. Renaming only in this one file would leave the codebase inconsistent.

Changing the type to a real provider would also fix the name, but it would change every caller and move where the transformer gets built. I don't want that scope. Java parameter names are not part of the call signature, so callers compile unchanged. Each method body forwards the value once and nothing else is named transformer, so shadowing is not an issue. A test only needs to confirm the build still compiles. The loading, toast and callback behaviour stays the same.